The exception-mapping helper in ExceptionHandle is harder to read than it needs to be. Every branch of handleException assigns to a shared mutable variable and then repeats it as the branch's value, with stray blank lines in between. I'd like the function tidied so each branch simply yields its ResponseThrowable. It must map every kind of exception exactly as it does now, so callers see no difference in codes, messages or causes.

handleException is one if/else-if chain used as an expression and returned. Each branch after the ResponseThrowable one picks an ERROR code based on the throwable's type: HttpException, the JSON and parse exceptions, SSLException, ConnectException, SocketTimeoutException, UnknownHostException, or the UNKNOWN fallback. It builds a ResponseThrowable, stores it in the function-level var ex, and then writes ex again as the branch's last expression. The var is never read anywhere else, so it only adds noise and mutability. Since the chain is already an expression, I can make each branch end with the constructor call itself and drop the declaration.

A `when (e)` with `is` checks is another option the code hints at. I'll keep the if/else shape so that branch order and the comments above the ResponseThrowable and HttpException cases stay as they are and the change stays small. Behaviour has to remain identical. An incoming ResponseThrowable is still rebuilt from its code via getErrorMsg and loses its cause. Every other branch still wraps e with the same ERROR constant, including the oddly spelled NETWORD_ERROR, which I leave untouched. A test should pin one representative exception per branch to its resulting code and cause, and check that a ResponseThrowable with an unlisted code comes back with an empty message. That confirms the cleanup changed nothing.